The "refreshPrivateChat" observer in the message list fragment reaches the chat list view model through a lazy that it cannot find under the name it expects. The dialog variant has the same mismatch. The observer needs a stable way to get that lazy, and both call sites must compile against a typed `LiveEventBus.get`.

`MessageListFragment` holds its view model lazy in `lazyViewModel`, built from `MessageListViewModelProvider(this)`. The refresh observer, `FragmentLiveDataObserver`, reads a lazy named `delegate` instead. `ChatListDialogFragment` creates its lazy inline inside a `by lazy(...)` property delegate, so nothing outside can reach it. I'm handling the two fragments differently. In the dialog, I pull the lazy into a public `delegate` val and make `chatViewModel` delegate `by delegate`, so both read the same instance. In `MessageListFragment`, I add a `delegate` getter that returns `lazyViewModel`. That keeps one lazy and avoids building a second view model. I'm not renaming `lazyViewModel`, because other code probably still uses it and I'd need to check first.

Both `LiveEventBus.get("refreshPrivateChat")` calls can't infer their type parameter, so I'm making it explicit as `Any?`. The observer probably expects exactly that type, which still needs a look. A test should post "refreshPrivateChat" and check that the observer reaches the same view model instance the fragment uses. It should also check that nothing is delivered after the fragment is destroyed.